In the Obstacle class, the flag that makes the pass sound play once per pass is named as if it tracked score, though all it does is hold back the sound. The misleading name makes the code confusing. It should be renamed to reflect its real purpose, with no change in behaviour.

Right now `scorePending` is set to true when `(int) velocity` exceeds `lastVelocity` and `x` exceeds `lastX`. Once `x` passes minus 0.7 of the bitmap width, it plays `soundHigh` or `soundLow` (the latter at 0.2 volume) unless `muted`, and then clears. Nothing in that block changes a score. The only thing the flag guards is the one-shot sound, and the comment above it already speaks of "the sound". A reader who sees `scorePending` would expect it to touch scoring. Renaming it to `soundPending` makes the name match what it does.

This is purely a rename. I keep the field's type as the boxed `Boolean`, even though the other flags nearby are primitive, so the change stays confined to the name. There are four places to update: the declaration, the place it is set, the place it is tested, and the place it is cleared. The field is private, so no other class can refer to it. No new test is needed. Any existing sound-timing behaviour should stay identical.